The test support helpers have spread across several step classes, and many of them are duplicates. MapSteps, CaptureSteps and MonitorJobsTest each carry their own versions of text lookups, view-tree walks, "find the view with this text" and "open the CircleDialog". They differ slightly in which roots they accept, whether they settle the looper first, and how they cast. A fix to one copy does not reach the others, and a new test cannot tell which copy to import. The tests should get these basic UI queries from one place with one behaviour, and that should work against an activity, a dialog or a view tree alike.

Right now MonitorJobsTest pulls `list`, `text` and `withText` from MapSteps. It also keeps a private `circleDialog(Activity)` that settles the host, then casts the activity to FragmentActivity, looks up the fragment tagged "CircleDialog", casts it to CircleDialog and returns its dialog. CaptureSteps has its own `circleDialog` that does the same lookup through DialogFragment, plus its own `view`, `type`, `text` and a `collect` walker. MapSteps has `text` overloads for View and Activity, a `views` walker and `withText`. That is three copies of the same small ideas, each with slightly different root types.

I'm moving the shared primitives into Host, since every step class and test already depends on it. The set is `view(root, id)` accepting an Activity, a Dialog or a View, plus `text` and `type` on top of it, the `views` walker, a `find(root, type, text)` where a null text means "first of that type", and `circleDialog`. I'm not keeping `withText` and `list` as thin wrappers in MapSteps. Two one-liners next to `find` would bring back the duplication this is meant to end. Each call site can state the type it expects, for example ListView with a null text, or TextView with "确定".

In this test, the reasons list becomes `find(decor, ListView.class, null)`. The history-confirmation check becomes `find(decor, TextView.class, "...")` for both the prompt and the "确定" button, and the private `circleDialog` goes away in favour of the one in Host. That lets me drop the FragmentActivity and CircleDialog imports here. `text` now comes from Host, so its callers here may pass an Activity and rely on `view` handling that. Host's `circleDialog` has to keep the settle-before-lookup behaviour, because the dialog fragment is only attached after the looper runs. It also has to accept a plain Activity, because this test passes `report` as an Activity.

There is one edge case in `find`. When a text is given it casts each match to TextView, so a text is only meaningful for TextView subtypes. A null text skips the cast, which is what the ListView lookup needs. The old `withText` used `contentEquals` against the CharSequence, while `find` compares against `String.valueOf(getText())`. For plain strings those should give the same result. Callers that used the `text(View, id)` and `text(Activity, id)` overloads in MapSteps now go through the single `Object` version, so `MapSteps.map` also changes to take an Object root. Other tests that import the removed MapSteps or CaptureSteps helpers will need their imports updated as well, and I still need to check those.

No new behaviour needs its own test here. The existing MonitorJobsTest cases are the check. `correctionNeedsPhotoAndVideoAndClosesTheReport` must still find the reason list with "信息错误" at position 2. The history-media case must still find the confirmation text, click "确定", and see the report finish with the "已设为历史媒体" toast.